The update checker class compiles and works, but it has small readability problems that make it harder to maintain. The dialog click handlers take parameters named arg0 and arg1, which say nothing about what they hold. The background download task casts a value that is already a String. The base-event lookup method calls its parameter streamId, which probably does not describe what callers pass. I want the class cleaned up so the names are meaningful and the redundant cast is gone, with no change in behaviour.

The download task's doInBackground takes String varargs, so params[0] is already a String and the explicit (String) cast does nothing. I am dropping it because it only adds noise and some warnings flag it as redundant. The same method goes on to build the temp APK path from FileHelper and a UrlHasher hash, and none of that changes.

The four DialogInterface.OnClickListener implementations cover the "更新"/"暂不更新" pair in the first dialog and the "继续更新"/"暂不更新" pair in the resume dialog. Each uses arg0 and arg1 as parameter names. I am renaming them to dialog and which to match the Android interface's own signature, so readers can see right away what each argument is. None of the bodies read these parameters. They assign downloadUrl, call startDownload, check forceUpdate, or touch notification, so the rename cannot shadow or break anything. I also rename getBaseEvent's parameter from streamId to key, since it is an override of the BaseEventProvider method and this implementation just returns null. The name key probably fits the interface's intent better than streamId does, but I still need to check what the interface declares.

Parameter names are not part of Java method signatures, so callers and the interface need no changes. No other file has to change. A test cannot see a difference here. The only real checks are that the file still compiles and that the dialogs and download behave exactly as before.